Dialogs across the app are opened through a separate `popup.DialogBuilder` wrapper, even though the popups themselves (`CenterPopupView`, `BaseBottomPopupView`) come from XPopup. This extra layer should go away, and every popup should be opened through XPopup's own builder directly. The popups should look and behave the same as they do now.

In `WordCollectTaskActivity`, the observer on `vmSynthesisCardResp` skips the value that was already there when it subscribed. For any new non-null value, it builds a `ComposedCardDialog` and shows it through `DialogBuilder.Builder(this).asCustom(...).show()`. Other call sites use the same builder, some with chained options like `enableDrag(false)` and `moveUpToKeyboard(false)`. The dialog classes already extend XPopup types. So `DialogBuilder` is probably just a thin front over XPopup's `Builder`, and the plan is to call `XPopup.Builder` directly.

I'm keeping each call chain exactly as it is. Only the builder type and the import change, so the same options and `asCustom`/`show` calls still apply. Some Java callers also drop the return value of `show()`, and that stays the same. I still need to check that `XPopup.Builder` has every method those chains use. I also need to search the whole project for any leftover `popup.DialogBuilder` imports before removing the wrapper.